When a help post opened from "My messages" is bookmarked, the messages list goes away when the user returns. It gets replaced by help data. The update broadcast reloads a list whatever module the screen is showing. The screen should keep its own content. A help or show update should only refresh the list on the screen for that same module.

Right now the receiver's onReceive sets isWantsToUpdate, and after that it looks only at the intent action. UPDATE_HELP_ACTION calls setHelpList, and UPDATE_SHOW_ACTION calls setShowList, or showNetworkError if offline. activityAction is never checked. The help-list callback sets helpAdapter back onto lvMyHelpShow, and the comment there admits that this ListView is shared by all four adapters. So if the screen is in messages mode and a help bookmark broadcast arrives, the help adapter takes over the list. I want each branch to also require that activityAction matches, HELP_MODULE_ID for help and SHOW_MODULE_ID for show. Any other case then falls through and only sets isWantsToUpdate, as unmatched actions already do. I could instead stop the callback from setting the adapter again. But that re-attach is still needed when the help screen itself reloads, so guarding at the receiver is the narrower fix. I also drop the stale comment saying the receiver can load either kind into the list regardless of module.

Edge case: on a messages screen, isWantsToUpdate still becomes true. What that flag triggers on resume probably needs a look, but it should reload that screen's own data. A test should open My messages and tap the first row to reach HelpDetailsActivity. Then bookmark it and check that the list still holds the message rows, by row count and by the first row's description text.